The on-device UI driver treats a screen as settled while pictures are still loading, and both its text dump and its view lookup see every page of a ViewPager, including pages that are not on screen. As a result, scripts read or tap text that the user cannot see, and snapshots are taken before images arrive. The driver should wait until image loading is actually done, and should report and match only what is on a pager's current page, so that results reflect what is really displayed.

Today appThreadsRunning only counts threads named like "Thread-" plus a number that are alive and not WAITING, which covers threads the app starts itself. Glide loads run on its own pool threads, probably all with a "glide-" name prefix, so the driver never waits for them. Pictures now also go through the app's shared HTTP client, so loads can take real network time. I want to count those Glide threads as busy, but only while RUNNABLE. Idle pool workers probably sit parked in WAITING or TIMED_WAITING, and counting any live Glide thread would make the wait never end. Since && binds tighter than ||, the new clause can be joined with || without breaking the existing test.

For pagers, find and dump walk every child of every ViewGroup, and a ViewPager keeps neighbouring pages attached and laid out beside the current one. The page position in ViewPager's layout params is not something I can rely on from outside, and a visible-rect check would be unreliable in the middle of a scroll. So I use the geometry instead: the pager places page k at paddingLeft plus k times (width minus horizontal padding plus pageMargin). Any child not at the current item's slot is skipped, in both the lookup and the dump. Edge cases need a look. Decor children such as a tab strip would also fail that left check and be hidden. A pager that has not been laid out yet has width zero. ViewPager2 is not covered.

A test should use a three-page pager with the current item in the middle. It should check that the dump holds only that page's texts, that find never returns a view from a side page, and that both follow setCurrentItem. It should also check that the wait lasts until a Glide image load finishes.